Parameter and local names in several activities are unclear or break convention. Examples are a boolean called just `b`, a string called `msg` that actually holds a request tag, and capitalised names like `Tag`. Readers misjudge what these values mean. They should be renamed so the code explains itself, with no change in behaviour.

In the notice board activity, `buildRequestUrl` takes a boolean named `b`. When it is true, the method clears `notices` before returning the paginate endpoint, so the value really means "refresh". `onListDataLoaded` names its second string `msg`. Judging by how other activities name the matching argument in `onRequestSuccess`, it is probably the request tag, not a user message. I rename them `refresh` and `tag`, and update the comment that mentions `b`. The other activities get the same treatment: `Tag` becomes `tag`, `Infobean` becomes `userRole`, and `schooLConsumeBean` becomes `consumeList`.

These are pure renames of parameters and locals. Overriding methods in Java don't need to match the base class's parameter names, so the base class and other subclasses are unaffected. Nothing reads these names reflectively, so no behaviour should change. A quick check that refresh still clears the list and paging still appends is enough.